Tidy up the touch and setup code in the drag/scale view class. The code works, but it carries noise: a local flag in onTouch that never changes from false, a parameter named bitmap2 that exists only to avoid clashing with the bitmap field, and a local copy of mDragController. The behaviour should stay exactly the same, and the code should be easier to read.

Right now onTouch declares ret as false, never reassigns it, and returns it. The comment already says the method always returns false so that click and long-click listeners still get events. Returning the literal false says that directly and removes a variable that suggests more is going on. In setupViews, the parameter is called bitmap2 only because the field is called bitmap. The code then assigns bitmap=bitmap2, and it reads the width and height from the parameter. It also copies mDragController into a local dragController for no reason.

I'll rename the parameter to bitmap and assign this.bitmap=bitmap. The width and height reads then resolve to the parameter, which is the same object as before. The risky spot is the assignment: if I leave out "this.", the parameter assigns to itself and the field stays unset. I'll use mDragController directly for setDragController and addDropTarget, which calls the same object as the local did. The listener wiring on iv stays as it is. A quick check should confirm that onTouch still returns false, and that after setupViews the bitmap field holds the bitmap that was passed in.